Several Robolectric job tests (the addresses-and-orders, checkout and menu tests) each carry their own copy of the same plumbing. They launch the app by building the splash screen, idling until it starts the next screen and building MainActivity from that intent. They look up the fragment in the container, and they wait for a toast's text. The copies drift apart, and each new test has to copy them again. These user-level steps should live in one shared test helper, so every test starts the app and inspects it the same way and reads as what a user does.

Today this test's start() signs the city and user in, builds SplashActivity with Robolectric, idles through StandIn.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then builds MainActivity from getNextStartedActivity(). top() reads main.getSupportFragmentManager().findFragmentById(R.id.fl_container). The repeat-order test waits with an inline idleUntil comparing the current_products_not_available string to ShadowToast.getTextOfLatestToast(). CheckoutJobsTest and MenuJobsTest repeat the launch sequence and the container lookup nearly word for word. CheckoutJobsTest also has a private waitForToast, and MenuJobsTest has a click-then-idle. This is duplication rather than a bug, but every copy is a place to get the launch wrong.

I'm putting these into a shared App class in the test package. It gets mainFromLauncher(), shown(activity), waitForToast(text) and click(view), plus a few lower-level steps such as splashUntilItStartsTheNextScreen and startMainDirectly for tests that need to stop partway. I could push a base test class with these as inherited methods, but the tests already set things up differently: some keep the presenter in a field, and MenuJobsTest idles again after launch. Static helpers fit all three without forcing one hierarchy. Keeping top() as a one-line wrapper over App.shown(main) means the many call sites in this test don't change.

The launch has to behave exactly as before. mainFromLauncher still builds the splash with no intent, since the helper passes null. It idles until a next activity is peeked, then builds MainActivity from the popped intent. Note that App.start also idles once after the splash setup, via idleUntil(() -> true), before the peek loop. That should be harmless because the loop idles anyway, but it is worth keeping in mind if the splash behaves differently on its first pass. waitForToast keeps the same equality check against the latest toast text, so tests still pass or hang in the same cases.

After the move, this file no longer needs the imports for Activity, Robolectric and SplashActivity. ShadowToast is probably still needed, and I should check whether other tests here still use it before dropping it. No new test is needed. The existing job tests are the check: they must still pass unchanged through the helper, and in this file that means the repeat-order toast test and the navigation tests that rely on top().